Request error handling across the app refers to Volley's error class through an opaque name, `s` from `com.a.a`. Signatures like `create`, `onFailed` and `deliverError` say nothing about what they receive. They should name the Volley error type plainly so callers and overriders can read them.

Right now `UcmoocErrorFactory.create` returns `com.a.a.s`. That is the error type all request failures travel as, but the name tells a reader nothing. `ServerException` extends it. Every `RequestCallback.onFailed` override takes it, including those in `MessageCallback`, `SessionManager`, the logic loaders, the presenters, `JsShare` and `ActivityLoginWeibo`. `AutoReloginRequest.deliverError` takes it as well. I want all of these to use `com.android.volley.VolleyError` instead. A local alias or a wrapper subclass would only add another layer over the same type.

Because `onFailed` and `deliverError` are overrides, each one has to switch together with the base signature in `RequestCallback` and the request base class. Otherwise the `@Override` checks fail. `AutoReloginRequest` still imports `com.a.a.n`, and I am leaving that import alone. There is no behavior to pin down, since the factory's message fallback and its branches stay the same. The real check is that the project compiles and that no remaining `com.a.a.s` reference shadows or conflicts with the new one.